In the kids-time list, the fallback that runs when there is nothing to show is called `initViews`. That name suggests one-time view setup, but the method really removes the footer and shows the empty state. An empty page, a failed status, a network error and a timeout all route to it, so readers misread those paths. It should have a name that says what it does.

`KidstimeListHandler` calls `activity.initViews()` in four places. One is the empty-page or failed-status branch inside a successful response, and another is the outer else. The other two are `onNetworkError` and `onTimeout`. In `KidstimeListActivity`, that method's doc comment already says it shows the empty view when there is no data. Its body removes `footerProgress` and, when `offset == 0`, resets `kidsTimes` to a new list. So the behavior fits the comment and the name is the problem. I'm renaming it to `showEmpty` rather than adding a wrapper, so no misleading alias is left behind.

`NoticeListActivity` and `NoticeListHandler` share this pattern, including the early return when there is no user or current child. They should get the same rename so the two lists stay consistent. I still need to search for any other callers of `initViews` on either activity. The comment in the handler also has to stop saying "fall back to initViews". Behavior doesn't change. A test should check that an error, a timeout or an empty first page leaves the list empty with the footer removed.